The DateUtils2 object exposes lower-level helpers for parsing and formatting dates, but callers have no simple, named entry points for the common cases. These cases are parsing an IST date, turning a "yyyy-MM-dd" string into millis, formatting millis or epoch seconds with the app's usual formats, getting today's date or the current time as text, and getting from/to dates for a filter label or a "dd/MM/yyyy-dd/MM/yyyy" range. Each caller currently has to pick the right format constant and helper itself. The object should offer these conveniences directly so call sites stay short and consistent.

Today DateUtils2 already has the building blocks. There is a String extension, parseDateInIst, and a string-to-millis parser that takes a format. There are formatMillisWithLocale and formatSecondsWithLocale, plus formatDaysAgo, formatNow, getCurrentMillis and the filter-range extension getDateRangeForFilter. There are also constants such as DAY_MONTH_FORMAT, ORDER_FILTER_DATE_FORMAT, DATE_WITH_MONTH_NAME_FORMAT, DESCRIPTIVE_DATE_FORMAT and FILTER_DATE_FORMAT. What is missing is a set of thin member functions that bake in the usual format for each use. Without them, callers repeat constant choices and can drift apart.

I want pure delegation with no new logic. Most wrappers forward to an existing helper, and several use default parameters for format and locale, with Locale.getDefault() as the default locale. I do not duplicate parsing or formatting code, so behaviour for null millis or seconds, and for bad input, stays whatever the underlying helpers do now. I need to confirm those helpers accept nullable Longs as I pass them. formatToday goes through formatDaysAgo with 0 rather than formatting getCurrentMillis directly. I keep it that way so "today" means the same thing as the existing days-ago filters. The one-argument parseDateToMillis overload fixes the format to ORDER_FILTER_DATE_FORMAT, which I document as "yyyy-MM-dd". I still need to confirm the constant really holds that pattern. I also need to watch that the overload does not clash with the two-argument version.

Tests should check that each wrapper matches its underlying helper for a fixed millis value and locale. They should cover a round trip of parseDateToMillis against formatMillis with the default format. They should also check that getDateRange returns the expected pair for a "dd/MM/yyyy-dd/MM/yyyy" input, and that null millis flow through formatDate unchanged.